Several test suites each carry their own private helpers for tapping a list row and for tapping a view that hands off to another app. The copies have drifted apart. Tests need one shared way to do both, so every suite taps rows the same way.

Today each suite defines its own helpers, and they disagree. LojasTest scrolls with setSelection, idles the looper, reaches the row with alcancar, passes getItemIdAtPosition as the item id and then calls seguir. ProgramacaoTest also scrolls, but passes the position itself as the id and leaves seguir to its caller. WpsTest does not scroll at all and reads the id from the adapter. Both suites that have the hand-off helper define it the same way: reach the view, then performClick. These copies will keep drifting, so I am moving one version of each into AppHost next to tocar.

The row tap is an instance method because it ends in seguir, which needs the host. I use the LojasTest form, because it is the most complete: it scrolls first, so rows below the fold exist as children, and it passes the real item id. The hand-off tap stays static and follows nothing, since the test then reads the intent that was sent. After that, every caller switches to host.tocarLinha or AppHost.tocarParaFora. ProgramacaoTest now calls host.tocarLinha(itens, 5) and ignores the result, so seguir runs before its getNextStartedActivityForResult check. That check still needs a look to confirm it passes. The WpsTest rows now get scrolled to first.